Several UI tests each repeat the same wait for the "网络不给力，请稍后再试" network-error toast, copied as an anonymous Callable. The wait should be written once and shared. Screens like video search and the later paging in video detail should also get the failed-page-then-retry check the other list tests already have.

Today WatchLogsActivityTest turns the network off and scrolls past the last row. It then calls TestSupport.waitUntil with an anonymous Callable that compares ShadowToast.getTextOfLatestToast() to the error text. After that it turns the network back on and retries. JddMainFragmentTest, JddResourceDetailActivityTest and VideoDetailTest hold the same block nearly word for word, VideoDetailTest through its own until helper. I want to add these checks to SearchVideoActivityTest and to a second page in VideoDetailTest, and that would copy the block again. So I move it into TestSupport, which already owns network() and waitUntil, as a method that takes the expected text. I keep waitUntil's polling rather than asserting the toast at once, because the failed request finishes on another thread.

WatchLogsActivityTest then drops its ShadowToast import, and TestSupport gains one. A comparison that tolerates a null toast matters, since no toast may exist yet when polling starts.

The new checks in SearchVideoActivityTest and VideoDetailTest should pin down two things. A failed page shows the toast. After the network returns, the same page loads; the later count waits (untilCount(13) in VideoDetailTest) confirm the failed page isn't skipped or counted twice.